In the combine editor, when playback is paused and the user taps a cell in the photo strip, the preview should jump to that slot and show that slot's own content from its beginning: the photo for a photo slot, and the first frame of its own clip for a video slot. Right now this is probably not reliable, and the tests tap the cells without checking what the preview shows. As a result, a preview that stays on the wrong clip or frame goes unnoticed. The preview should match the tapped slot, and a test should pin that down.

The combine editor test puts a photo in m1 and clips in m2 and m3, waits for the photo strip to fill, and pauses by clicking `player_view`, checking that `iv_play` becomes visible. It then resets `ClickGuard` and clicks strip cells 2, 1 and 0 in turn, but it asserts nothing afterwards. A seek that lands on the wrong slot, or shows the right clip at the wrong time, passes without complaint. The only colour checks in the test run much later, on frames pulled from the exported file.

I want the test to check the preview itself after each tap. The preview is the first child of `player_view`, a `SlideView`. Reading a drawn View's pixels under the test runner probably gives nothing useful, so I plan to ask the `SlideView` for the frame it is currently showing. That query probably has to be added to `SlideView`. I also need to confirm that the tap-driven seek renders that frame synchronously, so the test can read it straight after `performClick` without waiting. If the seek logic doesn't yet land on the start of the tapped slot's own clip, that gets fixed in the editor as well.

The export check already compares the centre pixel against an expected colour, channel by channel, with a tolerance of under 40. Rather than copy that, I'll move it into a local `assertShows` helper near the strip setup and reuse it in both places. The export loop then becomes a single call per frame, with the same frame indices and colours, so both checks judge "shows this colour" the same way. For the taps, cell 2 should show green, cell 1 yellow and cell 0 red. I'll pair each cell with its colour in the loop and keep the `ClickGuard.reset()` before every click so the guard doesn't swallow taps that come in quick succession.

A null frame should fail the test outright, so I'll force-unwrap it rather than skip the check. The hex string of the pixel stays as the failure message, which makes a wrong colour easy to diagnose. The new imports are `androidx.core.view.get`, to index the child of `player_view`, and `slide.SlideView`. The test will then pin down that, while paused, each tapped slot's own content appears in the preview from its start.